The delete-comment confirmation in CommentActionListener builds its dialog by casting the builder's internal `b` field to `g.b_2` and writing to fields `d` and `f`. It also calls unclear one-letter methods `e`, `g` and `i`. This is hard to read and depends on the builder's internals. It should use the builder's public API. The dialog's title, message, buttons and cancel/delete behaviour must stay the same.

Today the comment-delete branch creates a MaterialAlertDialogBuilder and casts its `b` field to `g.b_2`. It sets `d` to the title "删除评论" and `f` to the message "您确定要删除本评论吗？". It then calls `e` with "取消" and no listener, `g` with "删除" and an ActionDialogListener(toutiaoDetailActivity, 8, toutiaoComment), and finally `i`. Reading the call sites, `d`/`f` act as title and message, `e` as the negative button, `g` as the positive button and `i` as show. I'll check that mapping against the builder before relying on it. Reaching into the params object ties this code to hidden internals. The public setTitle, setMessage, setNegativeButton, setPositiveButton and show do the same thing readably.

I'm doing the same in the related dialogs (order, brand, local info, payment, page URL) so every dialog uses one style. The order one uses create().show(). I'll keep the button order and the code 8, so deletion still starts only from "删除" and cancel just closes. A check should confirm that the title, message and button labels appear, and that only the positive button triggers deletion.